In the dictionary screen's fragment, the same view binding goes by three names. The lambda in searchWords calls it dBinding and the one in btnListener calls it mDictionaryBinding. The search text in the back-press handler sits in a variable named only str. That makes the code harder to read and review, and the "m" prefix suggests a member field where there is only a lambda parameter. Please give these locals consistent, descriptive names so both methods read alike and the back-press logic says what it checks. Nothing the user sees should change.

Right now searchWords unwraps the nullable binding with binding?.let and names the parameter dBinding. Inside the TextWatcher's onTextChanged it uses that name to toggle searchIcon, dictionaryMic, translateIcon and clearWordImageView. btnListener does the same unwrap but names the parameter mDictionaryBinding. It uses it to wire the back, translate, mic and clear buttons and to set up synonymsRecyclerViewID. onBackPress reads the trimmed search text into str and calls dictionaryBackPress when it is null or empty, otherwise clearDictionary.

This is only a naming problem, not a behaviour problem. Two lambdas that unwrap the same binding for the same reason have unrelated names. The "m" prefix is a member-field habit that misleads on a lambda parameter, and "d" is too short to tell a reader anything. str only says the value's type, not what it holds, which matters in a method whose whole job is deciding on that value.

I'll rename both lambda parameters to dictionaryBinding so the two methods read the same, and rename str to searchText. I considered dropping the named parameter and using the implicit it. But the TextWatcher is an anonymous object nested inside the let, and in btnListener the click listeners are nested lambdas with their own scope. it there would be easy to misread, and Kotlin would warn about shadowing if an inner lambda ever used it. I also considered dropping the let and using binding?. at every call site. That would scatter null checks through the listeners, and they would then read binding when they fire instead of the captured instance, which is a real change in behaviour. A named parameter keeps today's capture semantics and just reads better.

The renames are confined to these lambdas and one local. The new names don't collide with anything in their scopes: binding is still the outer property and the let parameter shadows nothing. Every use has to change, including the inner one inside the clearWordImageView click listener that hides the same view. Missing one would not compile, so the compiler is the main guard. The visibility logic, the isNetworkAvailable check before searchWord, hideSoftKeyboard, and the synonyms adapter setup all stay exactly as they are.

Since nothing observable changes, no new test is needed. If the screen has UI tests, they should still pass untouched. They should pin down that empty text shows search and mic and hides translate and clear, and that typed text shows translate. They should also check that back with text clears the field and back with empty or whitespace-only text leaves the screen, because of the trim.